Posting JSON through the HTTP helper corrupts any character outside ASCII. Chinese text in particular reaches the server garbled, because each character is reduced to a single byte. There is a second problem: if a request fails partway, the connection and the response reader are never released. The helper should send the full text correctly and always clean up its connection and reader, whether the call succeeds or fails.

The method opens an HttpURLConnection, writes the JSON through DataOutputStream.writeBytes, reads the response line by line when the code checks out, and then closes the reader and disconnects. writeBytes keeps only the low byte of each char, so every multi-byte character is mangled. I'll use write(objectJson.getBytes("UTF-8")) to send the real encoded bytes. Probably the request's Content-Type header should state UTF-8 too, so that needs a look. On cleanup, isr.close() and urlConnection.disconnect() only run when nothing throws. An IOException from getOutputStream, getResponseCode or readLine skips them and goes straight to the catch blocks.

I'll wrap the body after openConnection in try/finally so disconnect always runs. Inside the success branch, I'll put a nested try/finally around reading so isr is always closed. I'm keeping the existing catch blocks for MalformedURLException and IOException as they are, so callers still get the same return behaviour. A test should post a string containing Chinese characters to a stub server and check it gets those exact UTF-8 bytes. Another test should make reading the response fail and confirm the method still returns without leaking the connection.